In this five-slot viewer, the field that tracks the current slot is called fireGunNo. Nothing in the class is about guns. The value only picks which background, engine sound and horn are current, from 1 to 5. The misleading name makes the next/back/horn/start logic harder to read, and it leaks into the tests, which assert on it directly. The field should have a name that says what it holds. The class comment and the tests should describe it the same way. Behaviour should not change at all.

The activity keeps one int field, fireGunNo, starting at 1. Its comment already says it matches the players and background prepared in onCreate and stays within 1 to 5. Four click branches switch on it. nextId moves it up and wraps 5 to 1. backId moves it down and wraps 1 to 5. exitid plays the current slot's horn. staringId replaces and starts the current slot's engine player. Each step in next and back sets the new background, assigns the new number and stops the player of the slot being left. The 2-to-3 step forward and the 4-to-3 step back also show the interstitial and call ads().

The code works. The problem is the name. A reader meeting fireGunNo expects something about weapons. The class javadoc then has to explain that "fireGunNo (1 to 5) selects the background, engine sound and horn". That sentence exists only to undo the name. The field is really the slot index, and the surrounding comments already speak of "the slot" everywhere: "advances the slot", "the slot being left", "the current slot's horn". So slot is the natural name. It matches the vocabulary already in use, and the javadoc can shrink to "slot (1 to 5) selects the current background, engine sound and horn."

I considered something longer, like currentSlot or slotIndex. But "index" suggests 0-based, and this is 1-based. Plain slot is short enough for the many assignments inside the switches. I also thought about replacing the switches with arrays of drawables and players indexed by slot. That would be a real restructuring, though, and it would touch the interstitial placement and the release/recreate logic in staringId and exitid. I want a pure rename with no behavioural risk, so the switch bodies stay as they are apart from the identifier.

The field is package-visible, so anything else reading it has to follow. The test class reads viewer.fireGunNo in its walk helper, before and after each click, and in the opening-state test. Those become viewer.slot. The opening-state test already has a local loop variable named slot. That variable is a local int inside the loop, and the field is reached through viewer, so nothing is shadowed. It is still worth keeping the two apart when reading. I should also grep the project for any other reference to fireGunNo, such as layouts or other activities, before finishing. I can't assume there are none.

Edge cases are unchanged by construction. The initial value stays 1, the default branches stay as they were, and the wrap points and the interstitial steps keep exactly their current numbers. The only thing to double-check is that every assignment inside the next and back switches is renamed. A missed one would fail to compile rather than misbehave, so the compiler will catch it.

For tests, the existing ones already pin what matters, and they need only the rename to keep passing. The walk helper checks every step of the cycle: the starting slot, the new slot, the background drawable, that the player left behind is stopped, and that the interstitial changes only on the offering slot. The opening test checks that the activity opens on slot 1 with background one and every engine prepared. Running them unchanged apart from the field name shows the rename is purely cosmetic.